The bytecode optimizer produces wrong code in a few constant-folding corner cases. Two-operand conditional branches are folded with their operands swapped. Branches that compare two known non-null references get treated as decidable and emit "unknown if instruction stack type" noise. Pushing a constant negative zero float or double silently becomes positive zero. The power-of-two check can loop forever or misbehave for large inputs. Optimized classes must keep exactly the semantics of the input, including these edge cases.

In the two-operand branch folding, the code pops into o first and then into p, so o ends up as the top of the stack, which is the second operand. The comparison then computes tvalue from o and pvalue from p as if o were first. For ordered comparisons such as less-than, that swaps the comparison, so less-than is evaluated as greater-than. I restore the stack in its original order and pop p (top) before o, so o is the first operand. When both operands are non-null known constants, such as two distinct allocations, reference equality cannot be decided, so I bail out early. The per-operand type checks also need to accept non-null markers without printing the error dump.

In pushConstant, PUSH picks FCONST_0 or DCONST_0 for any value equal to zero, and -0.0 compares equal to zero, so the sign is lost. That matters for things like 1/x. I check with Float.valueOf(-0f).equals(o) and the Double counterpart, because boxed equals compares bit patterns and so tells the two zeros apart. In that case I emit an LDC or LDC2_W from a pool entry instead. Comparing with == would not work here.

log2Exact keeps doubling ip while ip < i. For i above 2^30, ip overflows to negative and then zero, and the loop never ends. Stopping once ip is no longer positive ends the loop. The function then probably returns 0 for such values, and the rest of its body still needs a look. Tests should pin down these cases: an if_icmplt on constants 1 and 2 folding correctly, an acmp on two new objects staying unfolded, a -0.0f constant keeping its sign, and log2Exact on Integer.MAX_VALUE terminating.